Tests that need to read a private static field of an SDK bridge, such as the Play Store test reaching the bill object, repeat reflection boilerplate inline, because the shared test host can only set static fields. I want one shared way to reach such fields, so tests stay short and consistent.

Today `Host.reset` looks up the declared field, makes it accessible and sets it to a value on the class (`set(null, value)`). `PlayStoreTest` needs the same lookup and accessibility step but wants to read the field, not write it. So it repeats `getDeclaredField` and `setAccessible` for `mGoogleBill`, and it imports `java.lang.reflect.Field` only for that. I plan to move the lookup into a small static helper on `Host` that returns the accessible `Field`. `reset` then calls it and sets the value.

I prefer returning the `Field` over adding a typed getter. The caller can then `get` or `set` as it needs, and it does its own cast, as the test already does with `GoogleBill`. A generic getter would only hide an unchecked cast. A missing field still surfaces as a `ReflectiveOperationException`, so the failure stays the same. The helper's comment calls it a private static field, and callers must still pass `null` as the instance.

With the helper in place, `PlayStoreTest` reads the bill through it and drops its `Field` import. Tests that reset singletons through `Host.reset` should probably behave as before. The Play Store test should still get a usable bill instance this way.